Click handlers that read items from list adapters via getDate().get(position) still cast each item to its entity type, such as UserTaskEntity, AudioDirEntity or EBookDirEntity. These casts add noise and keep the compiler from checking item types. Handlers should use the typed items directly, with no casts.

In IntegralActivity's item click handler, the item at the clicked position is read twice, once for getDetail and once for getDetailCn, and both reads are wrapped in an explicit cast to UserTaskEntity. AppApplication.getMongolLanguage() chooses which one is used. The same cast pattern appears in the audio and e-book list screens and fragments, with AudioDirEntity and EBookDirEntity. Without the casts, the code only compiles cleanly if getDate() returns a typed list. Removing them therefore relies on each adapter's getDate() returning a list parameterized with its entity type. I still need to check every adapter touched here, including taskListviewAdapter, to confirm its declared element type really is the entity being read.

I am keeping the behavior the same: the same position is read, the same language branch applies, and the result still goes through Html.fromHtml. I am not hoisting the repeated get(position) into a local, so the change stays minimal. Any adapter whose getDate() still returns a raw list would fail to compile once its cast is gone, so a build across all affected screens is the main check. A test could confirm that clicking a task shows the detail text for the current app language, and that the audio and e-book clicks still pass the right "_id".